When the app is paused and then resumed, it should come back to the main menu screen it showed before, and the midlet should keep the same chart instance. Nothing checks this today, and the per-screen refresh timers are being reworked so that each screen stops and restarts its own timer on show and hide. A resume that rebuilt the menu, or landed on another screen, would go unnoticed.

Right now the history and graph screens hand their showNotify and hideNotify over to Theme.midlet.chart's startTimer and stopTimer. The plan is for each canvas to own its timer: it creates one on show if none exists and cancels and clears it on hide. Because pause and resume run through the same lifecycle, I want the start test to prove that resuming does not change what the user sees. I'm adding that check to the start test rather than writing a separate test. The test already sits on the menu and already asserts that Theme.midlet.chart is that menu.

Through MIDletBridge.getMIDletAccess I can call pauseApp and then startApp, then Phone.sync. After that I assert two things. Phone.current() must still be the same menu object, and Theme.midlet.chart must still be that same object. If startApp rebuilt the chart, or set a different displayable, the identity checks would fail. The existing exit path with key -7 then runs as before. The companion tests cover the rest. They check that the history and graph canvases have a null timer field once they are hidden.